InboxFragment subscribes to several DataObserverManager actions when its view is built and never unsubscribes. One of these is ACTION_FRAGMENT_INVALIDATION, and it is registered with an anonymous lambda. Each time the view is rebuilt, another set of observers piles up. Stale ones keep calling onRefresh and the other callbacks against a destroyed view, and they keep the fragment alive. The room-loading error path also logs e.getMessage() directly, and that message can be null. The fragment should drop every subscription when its view goes away, and the error log should never fail on an exception that has no message.

Right now, after inflation, InboxFragment registers itself for ACTION_ROOM_LAST_MESSAGE_CHANGED, ALIAS_CHANGED, MESSAGE_RECEIVED, BLOCKED_SENDER, CREATED, MESSAGED_READ_SENDER and MUTED. It also registers an inline lambda for ACTION_FRAGMENT_INVALIDATION that calls onRefresh. Nothing undoes any of this. The fragment itself could be unregistered by passing `this`, but the lambda cannot: no reference to it is kept, so there is nothing to hand to unregisterObserver.

The fix is to store the invalidation lambda in a final field, mFragmentInvalidationObserver, and register that field. Then I override onDestroyView to unregister all eight actions, using `this` for the seven and the field for the invalidation one, before calling super. onDestroyView is the right hook, not onDestroy, because registration happens as part of view creation. Pairing the two keeps a rebuilt view from adding duplicates, and it stops callbacks from touching views that no longer exist. The list of action names in onDestroyView has to match the registration list exactly. If one is missed, that leak stays.

NotificationsFragment has the same pattern, so it gets the same field-plus-onDestroyView treatment. For the catch block in the room loader, Log.e with a null message probably throws. Wrapping the message in String.valueOf logs "null" instead, and callback.accept(null) still runs.

A test should check that after the view is destroyed, posting ACTION_FRAGMENT_INVALIDATION or a room action no longer reaches the fragment. It should also check that recreating the view leaves exactly one live observer per action. Finally, a load failure whose exception has a null message should still reach the callback with null.